The zoom dialog activity that shows a widget's apps is hard to read. Its layout listener is a class with a meaningless name in an unrelated package. The field that holds the widget id is named as if it held a language index. A local list is written in all capitals as if it were a constant. Anyone reading the code has to trace each of these to learn what it really holds. The code should say what it does: clear names for the listener, the widget id and the list of apps shown. Behaviour must not change.

Today the activity registers a layout listener on viewTop, on API 21 and above, using a class called g3_2 from package k, with kind 2. According to that class's own comment, kind 2 reveals the zoom dialog in a circle on its first layout. The activity reads an int extra called "language" into a field named languageIndex. That value is then passed straight to WidgetRecord.loadByWidgetId, so it is plainly a widget id, not a language. Later, a local ArrayList named APPNAMES collects the app names between startIndex and endIndex and goes to the WidgetListAdapter. The capital letters suggest a constant, but it is an ordinary working list.

I'll rename the listener class to RevealLayoutListener and move it next to this activity in the activities package. That lets me drop the import of k.g3_2. The class keeps its kind/target constructor, so the call still passes 2 and this. I'm not splitting the kinds into separate classes here, because other callers may pass other kinds. Anyone else constructing g3_2 will need their reference and import updated, and I still need to search for those. The field becomes widgetId and the local becomes shownApps.

I'm deliberately leaving the intent extra key as "language". Renaming it would break whatever code puts that extra, and the sender would have to change in step. Changing a string key is a behaviour change, not a rename. The -1 default stays too, so a missing extra still ends in a lookup that probably finds no widget, and then the null check on widget skips loading.

Nothing about the control flow changes. That includes the startIndex/endIndex slicing, the size checks and the ClickHandler(7, this) wiring. A test should confirm three things: the dialog still loads apps for the widget id passed under the "language" extra, the shown list still holds only the non-null names in range, and the reveal listener is still attached on API 21 and above.